The Camera's static accessors for the view's top-left corner are named getX2, getY2 and setPosition2. These names say nothing about what they do, and readers confuse them with the actor's own position. They need names that say they are the viewport position, with every caller and test updated to match.

Camera keeps the view's top-left corner in camX and camY. setPosition2 stores the new corner, clamps it to the map and refreshes the viewport array. getX2 and getY2 just return camX and camY. The "2" suffix is unclear. Camera extends GameActor, so a generic setPosition-style name sits next to the actor's own position, and that invites mistakes. Callers use these values for screen offsets: Game.drawWorld, DialogScript's box placement, and the Guard and HeroActor sprite drawing. HeroActor also compares against the view's top line in state 11. I'll rename them to setViewPosition, getViewX and getViewY, and leave the clamp and its left/top-last order untouched.

This is a pure rename. I update every caller, including reflective ones. The tests call through Emu.call by string, so the compiler won't catch them: PlayTest's narrow-map clamp case and ScriptTest's camera-pan check in the cutscene test. Those tests are what pin the behavior. The view still clamps to 0 when the map is narrower than the view, and the camera still moves during the cutscene. I still need to search for any other string references to the old names.